The settings search receiver can start several title-database initialisation threads at once, for example when broadcasts arrive close together. Each thread waits until no other init is running and then claims the work, but two threads can both see the flag clear and go ahead together. They then rebuild the search data at the same time. Only one initialisation should run at a time.

Today the init thread's run() polls the static mDoingInitTitleDB every 100 ms and, once it reads false, sets mDoingInitTitleDB and TitleinfoThread to true. The check and the set are separate steps, so two threads can both leave the loop before either sets the flag. Both then go on to rebuild searchUtils when mSearchManager.changed_language() is true. The field is also a plain static, so a thread spinning on it might not see another thread clear it.

I'll wrap the wait loop and the claim in synchronized on SettingsSearchIntentReceiver.class, so the check and the set become one step. I'll also mark mDoingInitTitleDB volatile, so code that reads or clears it without holding the lock still sees the latest value. A waiting thread sleeps while holding the lock, and other threads queue on the monitor. This is probably fine as long as whatever clears the flag does not take the same lock; I still need to check that. SearchinfoThread and TitleinfoThread stay non-volatile. A test should start two init threads together and assert that the guarded section never runs in both at once.